On the pay screen, the bank list sometimes shows banks that the order's payment limits do not allow. Also, choosing to retry from the pay-failure dialog does not start a new payment. The list should match the allowed banks, and the retry should pay again.

In the pre-limit handling, the code builds a filtered `bankTypes` string and checks that it is not empty. It then calls `updateBankView` with `preLimit.getBankType()`, the raw value, instead of the filtered one. So the check and the rendered list disagree: the view can show banks the filter dropped. If the filtered string is empty, it falls back to clicking `payway_weix`. Passing `bankTypes` keeps the shown list consistent with the emptiness check. After that, `selectDefaultBank` picks from the same set.

In the dialog's onClick, the retry button calls `performClick` on `R.id.tv_pay`. The pay trigger is probably `iv_pay`, so the retry has no effect today. I should check which id the layout and `onClick` handler actually wire to payment before switching to `iv_pay`. Tests should pin down two things: a limit that excludes some banks shows only the allowed ones, and the retry button sends a fresh pay request.